The test harness can bring the game as far as the main menu, but nothing more. Every battle test has to drive the intro, the army deployment and the map menus itself. We want battle tests on /level0 to begin cleanly at the player's first turn. They should also move the map cursor and pick menu entries by pressing keys as a player does, so that tests stay short and close to real play.

Today the harness offers toMainMenu, press, waitFor and reflective get of GameScreen fields. To reach a battle a test presses FIRE until currentState leaves 31 and lands on 508, the deployment screen. It then confirms with SOFT_LEFT and waits for 29. Even at state 29 input may still be blocked while the turn banner runs, so I also wait until inputMode reads 0. All of this belongs in one helper with a single deadline of 20 seconds, so a stuck run fails instead of hanging. For the cursor I read cursorRow and cursorCol and divide by 22 to get the tile. I step with the arrow keys, bounded at 40 presses per axis, rather than writing the fields. Writing them would skip the camera and status-panel updates the tests want to check. Note that cursorRow carries x and cursorCol carries y.

For menus I take activePanel as a WindowSelector and press DOWN until values[focus] equals the wanted text id, trying at most size times. If the id never comes up I throw an AssertionError rather than firing on the wrong entry. Tests should pin down deployment counts, movement reach through forest, waiting, and the minimap open-and-close round trip.